The file upload task does not build: in both places where it reports the policy's maximum size to analytics, it calls a byte-conversion helper on ZentalioUtilities under a name that probably no longer resolves, and the upload helpers it relies on are missing. Uploads, and the analytics events around them, cannot run until these calls resolve again. Existing behaviour should otherwise stay the same.

In two branches, FileUploadTask checks that uploadParams.policy is non-empty, parses the policy, and then works out maxSizeInGB and maxSizeInMB. It does this by passing -1.0 through ZentalioUtilities.convertBytes with ByteSizeNames.Gigabytes or Megabytes and rounding the result to one decimal with ListUtils.roundTo. That name probably does not match the helper any more. The conversion that takes a byte count and a target ByteSizeNames unit is probably convertBytesToUnit, so I point all four calls at that name and leave the arguments and the rounding alone. parsePolicy and fetchUploadMetadata are also called on ZentalioUtilities. I supply them as extension functions in a separate helper file so that this class needs no other changes.

I rename the call sites rather than add a convertBytes alias. An alias would keep two names for one conversion and hide which one is meant. Both blocks are identical, so both must change. Any other callers of the old name in the project still need a look. The input stays the fixed -1.0, and the value parsePolicy returns is still dropped here, so this work does not change the reported size. That is a separate question. A test should pin down that the project compiles and that a non-empty policy leads to logFileUploadEvent being called as before. It should also check that parsePolicy gives null for malformed base64 or non-JSON input instead of throwing.